Switching to a business account can crash the app on success. The code closes the earlier screens through their static activity references, and any of those references may be null. The same risk exists when saving an edited profile. The switch should finish and open the business profile without crashing.

On success, the adapter calls finish() directly on changingtobuisnessprocess.activity, OwnProfile.activity and profilesettingpage.activity. It then finishes its own context and starts BuisnessOwnProfile. Those statics are probably only set in each screen's onCreate. If a screen was never opened in this task, or its reference was cleared, the dereference throws a NullPointerException and the business profile never opens. editprofileactivity has the same problem with OwnProfile.activity.

The minimal fix is to guard each call with a null check. A wider redesign, such as launching BuisnessOwnProfile with flags that clear the back stack, would also work, but it changes navigation behaviour more broadly. I keep the static-reference pattern and update the comment: each reference now holds the live instance of its screen, or null. That claim depends on the other screens clearing their field in onDestroy, so I still need to confirm those screens do that. A test should reach the success path with each screen missing and check that there is no crash and BuisnessOwnProfile opens.